The tablet-mode switch handler in the settings screen sets view visibility using bare integers, 0 and 8. A comment has to explain that these mean visible and gone. Several drag and action-icon handlers elsewhere in the settings code do the same thing. The code should be readable without that translation. A reader should see at a glance which views are shown and which are hidden when tablet mode is turned on or off. The visible behaviour of the screen must not change. Cleaning this up lowers the risk that a later edit swaps the two values by mistake.

The tablet-mode checked-change listener starts a delayed transition on `holder.root`, sets the enabled or disabled label, and then toggles visibility. When the switch is enabled, it shows `edit` and `tablet_mode_frame` and hides `tablet_mode_help_tv`. It leaves `cancel` untouched. When the switch is disabled, it hides `edit`, `cancel` and the frame, and shows the help text. Every one of these calls passes 0 or 8 directly. Part of a comment exists only to decode those numbers. The same pattern appears in the drag-listener runnables and the border-detector action-icon runnable, so the cleanup should cover all of them consistently.

I'll replace each literal with the named Android constant: `View.VISIBLE` for 0 and `View.GONE` for 8. That needs an `android.view.View` import here, because the file currently imports only `ViewGroup` and `CompoundButton` from the view packages. I could keep the literals and leave the comment alone, but the comment is the symptom. Once the constants are named, the "0 is View.VISIBLE and 8 is View.GONE" part of the comment is redundant, so I'll drop it. I'll keep the note that enabling leaves `cancel`'s visibility unchanged, because that asymmetry is real and easy to miss.

The constants compile to the same values, so nothing at runtime should change. The transition still begins before the visibility changes, and the flag flip after the if/else stays as it is. The main thing to check is that each call keeps its original value, with no 0 and 8 swapped, especially on the help text, which is the inverse of the others. A UI test should pin down both branches. After enabling, `edit` and the frame should be visible and the help text gone. After disabling, `edit`, `cancel` and the frame should be gone and the help text visible. Some remaining runnables in the settings package probably need the same import and replacement, and those still need a look.